The card account list no longer compiles against the updated design-system library. That library renamed the card padding values, and its spacing tokens now need an explicit conversion to Dp before they can go into a padding modifier. The carousel has to build again and keep the same spacing and card padding.

In CardAccountList, each CardsComponent.Default gets start padding of GYTheme.spacing.large. Its end padding is large on the last item and small on the others. Those tokens are passed directly into Modifier.padding. The card also takes VerticalPadding.Relaxed and HorizontalPadding.Large. The design-system update renamed the enum entries with a type prefix, so these become VerticalPaddingRelaxed and HorizontalPaddingLarge. The spacing values probably are no longer Dp either, which is why I append .dp. The other screens need the same rename, for example Spacious to VerticalPaddingSpacious and Wide to HorizontalPaddingWide.

I keep the mapping one to one and do not pick different padding sizes, so the layout stays the same. The isLastItem condition stays as it is. The widthIn limit of 198.dp and the height of 224.dp are untouched. What I still need to check is whether .dp on a spacing token yields the same Dp value the token gave before. A screenshot test of the carousel would catch it if the spacing changed.